The Java code has no shared helper for taking the last few elements of a list. The list-concatenation helper also only promises a read-only List, so callers that need to add to the result must cast or copy it. Both helpers should cover these uses directly: one returns the trailing elements of a list, and concatenation hands back a fresh, mutable ArrayList.

Today `concat` simply delegates to `plus`, which returns `first + second` typed as `List<T>`. A Java caller that wants to keep adding to the result, or pass it where an `ArrayList` is expected, has to cast or copy it. I'll have `concat` build `ArrayList(first)` and then `addAll(second)`, and declare it as returning `ArrayList<T>`. That makes the result explicitly a new, independent list: elements of `first`, then `second`, in iteration order. I'm leaving `plus` unchanged for read-only use. `CollectionUtils.combine` goes through `plus`, not `concat`, so its behaviour stays as it is.

For the trailing elements I'll add a static helper over `List.takeLast`, taking the count first and the list second. Kotlin's `takeLast` returns the whole list when the count exceeds its size and throws for a negative count, so that carries over.

Tests should pin down three things. First, `concat` preserves order and handles an empty `second`. Second, mutating its result leaves `first` untouched. Third, the trailing-elements helper behaves correctly for a count of zero, for a count at the list size, and for a count above it.